Every Robolectric test class repeats the same setup and teardown by hand: start the stub server, often bind the audio book service, start providers, then finish with a null-guarded server. This is noisy and easy to get wrong. Each test should declare its app environment in one line instead.

Today DebugStylesTest keeps a lateinit GarviraServer. Its @Before calls AppRun.startServer and MiscRun.startProviders. Its @After calls MiscRun.finish and passes the server only if it was initialized, because a failure in setup would otherwise leave teardown throwing on an uninitialized lateinit. The other test classes repeat the same block with AppRun.bindAudioBookService added. DebugStylesTest is the exception: the developer style gallery never binds the audio service. So a shared replacement has to let a test skip that step.

I'm folding this into a JUnit rule, MiscRun.App, with a bindAudio option that defaults to on. This test passes bindAudio = false to keep its current behaviour. A rule fits better than a base class because it composes with the existing @Before methods. ImportBookTest and OfflineReplayTest still build an activity or sign in there, and they need to run after the server is up, which a rule guarantees. Tests that use the server read it through app.server. This one never touches it, so it drops the field and the GarviraServer import entirely. The rule must still tear down cleanly when startup fails partway. The existing gallery tab test should keep passing unchanged.